On the feedback screen, a submission that includes photos can leave the loading dialog spinning forever. If the upload token request fails, or a photo upload fails, the user gets a message at best and then cannot use the screen. A second submit in the same session also goes wrong, because the first attempt changes the selected-photo list behind the adapter's back. Wanted: any failed token request or upload closes the loading dialog and shows the error. The photo list must stay intact so the user can retry.

Today uploadPhoto takes the adapter's own list from shopErrorPhotoAdapter.getListData() and removes slot 0, the "add" placeholder, straight from it. That mutates the adapter's data. A second submit then drops a real photo instead of the placeholder. The success check compares stringList against the adapter's live list size, which only works because that list has already been mutated. The token callback shows a toast on a failed response or onError but never dismisses loadingDialog. A failed upload only logs, so the completion count is never reached and the dialog stays up.

My fix is to copy the adapter list into a final local ArrayList, drop the placeholder from the copy, and compare stringList.size() against that copy's size. I prefer this to adding the placeholder back afterwards, because restoring would still race with the parallel upload callbacks. Every failure path then dismisses loadingDialog and shows the message: the unsuccessful token response, the token onError, and the upload failure branch. Uploads run in parallel, so several failures may each call dismiss and each show an error. Dismissing an already-hidden dialog should be harmless, but I still need to check that.

The test continues the existing feedback flow. After the first submit, the adapter must still hold 2 items, the placeholder plus the photo. It then deletes the photo file at index 1 so its upload fails, types new text, and submits again. The loading dialog must stop showing within the polling deadline.